Several helpers in the shared utilities misbehave. A progress bar that gets a new, larger maximum shows the wrong fill, because the progress is clamped to the old maximum. A group whose first module is troubled or has errors loses that flag when a later, healthy module in the same group is processed. Converting an int to bytes, and so probably to hex, only gives the right answer for a length of 2; other lengths give wrong bytes or throw. All three should give correct results: the true progress, group flags that reflect any failing module, and the low bytes for lengths 1 to 4.

The progress bar helper calls setProgress before setMax. The ProgressBar clamps progress to its current range, so when the new max is larger than the old one, the progress is cut to the old max before the max ever changes. Setting the max first and the progress after fixes this, and I'll leave a short comment so nobody swaps them back.

In setGroupModuleValues, each module finds the first group with its id and calls setHasModuleTroubled and setHasModuleErrors with only its own state. With two modules in one group, the later one decides the flags, so a healthy second module hides a troubled first one. The fix is to OR the group's current flag with the module's: a group keeps a flag once any of its modules sets it. That relies on the flags starting false for each fresh set of groups. If Group objects are ever reused across status updates, stale flags would stick, so I still need to check where the groups are built.

intToByteArray defaults bytesToAllocate to numByteLength*2 and copies from offset numByteLength. That only lines up for 2: 4 bytes are allocated and the low two are taken. For 1, only 2 bytes are allocated, and putInt throws BufferOverflowException. For 3, it copies from offset 3 in a 6-byte buffer, giving the lowest byte and then zeros. For 4, it copies the zero padding past the int. putInt always writes the big-endian int into the first Integer.BYTES bytes, so the right source offset is Integer.BYTES minus numByteLength, whatever the allocation. The default allocation becomes Integer.BYTES. The three-argument overload keeps its parameter, but the offset no longer depends on it. It still needs at least 4 bytes, and numByteLength must run from 1 to 4. I'll rewrite the doc comment and the worked example to match.

For tests, I'll extend the stored status in DataTest with a second, healthy module in group 33, after the troubled one, and assert that the group still reports hasModuleTroubled. I'll also add a test that intToHex of 0x12345678 at lengths 4, 3, 2 and 1 gives the low bytes: 12345678, 345678, 5678 and 78. That assumes intToHex goes through intToByteArray, which I should confirm. The progress-bar order is harder to observe in a unit test, so I'm relying on the framework's clamping behaviour there.